The presenter for category cards in the News and Video grids is called CategoryPresenter2. The name says nothing about its purpose and looks like a leftover duplicate. Give it a name that says it presents news category cards, so readers know which presenter to use.

Right now NewsCategoryFragment builds its grid adapter from a CategoryPresenter2, constructed with the column count. That class's own doc comment says it shows a category in the News and Video grids as a NewsCategoryCardView, sized so the given number of columns fits beside the left bar. Nothing in the name "CategoryPresenter2" conveys that. The trailing digit suggests it is just a second copy of some other category presenter. I'm renaming the class and its constructor to NewsCategoryPresenter, matching the card view it produces. I'm not merging it into another presenter, because its sizing behaviour is specific.

In this fragment, the import and the instantiation in the grid setup switch to the new name. The column-count argument and the ArrayObjectAdapter wiring stay the same. The doc comment mentions the Video grids too, so other fragments probably still reference CategoryPresenter2 and need the same update before the build compiles. This is a pure rename, so a successful build plus the grid still laying out the same number of columns is the check that matters.